The wakeup listener that the local wakeup node builds for itself no longer matches the objects it talks to. It reads the debounce state, the word lookup, the hardware type, the gender and age switches, the drive mode, the vprint switch and the asrpp queue under names those objects do not offer. It also passes a parsed integer where the engine expects the raw DOA string. Today the node cannot build with this listener. The listener should use the current API and keep what it does: debounce, gender and age requests, asrpp caching, DOA forwarding and vprint gating.

Right now `onWakeup` drops a wakeup when its status equals the last accepted status and `interval` is strictly below the ignore window. Otherwise it stores `now` and the status, then looks up the `WakeupResult` for the word. It branches on the word manager's `mode`. For "major" words it requests "gender" or "gender,age" depending on two subscription flags. The PCM path caches into the asrpp queue when the mode is not 0 or ogg upload is on, and one of those flags is set. `onWordSelected` looks up the last pickup and, for mode 7 with DOA mode 0, calls `setEngineState(Integer.parseInt(s))`. `onVprintData` returns early when vprint is off. Apart from the asrpp queue helper, these reads go through the static accessors on `LocalWakeupNode`: `getConfig`, `getWordManager`, `getEngine`, `peekBusClient`, `getLastPickup`, `getAsrppCache`.

The trouble is the member names, not the logic. The config object is `LocalWakeupNode.InnerConfig`, and the node itself reads `wordManager.hwType` rather than `mode`. So I line each call up with the names that type and the word proxy actually expose. That means `getLastWakeupStatus`/`setLastWakeupStatus` for the stored status and `getWakeupSpaceTime` for the ignore window. The lookup becomes `getWakeupResult`, the hardware type field `hwType`, the two request switches `isGenderEnable` and `isAgeEnable`, the DOA selector `getDriveMode` and the vprint switch `isVprintEnable`. The asrpp queue helper is referenced as `LocalWakeupNode.AsrppQueue`, the same way `MicDataUploadTask` now uses `LocalWakeupNode.WakeupPcmQueue`.

I could add alias getters on `InnerConfig` with the old names, or a `mode` field next to `hwType`. That would keep this file untouched. But then two names would cover one setting, and the sibling classes `MicDataUploadTask` and the increment node's listener are already moving to the current names. One vocabulary across the listener, the upload task and the node is easier to follow. Only the names change; the conditions, their order and the early returns stay as they are.

The DOA call is the one place where more than a name changes. The engine takes the selection through `sendDoa(s)` with the string as it arrives, so the listener stops parsing it. The comment above that call still talks about `Integer.parseInt` throwing on non-integers, so it needs a look after this. The same goes for the comments that describe the gender/age switches as "events" and "calls" subscriptions. Wherever `sendDoa` lives, it probably decides how a malformed value is handled now. I should check that before relying on it.

Edge cases stay where they were. The comparison stays strictly less than the window, and a new status always passes. The time and status are still recorded before the word lookup, so an unknown word still starts a new debounce window. Mode 0 still stops on status 2 after that state has changed. The vprint path still publishes nothing for an unknown word in mode 0. I should also confirm nothing else in the project still expects the old member names on the config or word proxy.

A test should pin down the debounce example from the comment. With a 500 ms window and the last accepted wakeup at 10000, a same-status wakeup at 10300 is dropped. One at 10600, or one with a different status, passes. A "major" word should publish "gender" alone when age is off and "gender,age" when it is on. With hwType 7 and drive mode 0, the engine should receive the DOA string unchanged, and nothing should be forwarded for other combinations. Disabled vprint should return early from `onVprintData`. PCM should reach the asrpp cache only under the hwType/ogg and gender/age conditions.